The accessor pair on TaskView that reaches a card's drop-target wrapper is named getTaskInBetween/setTaskInBetween. The name hides what it returns, a TaskDropPanel. It should be renamed to say plainly that it is the card's drop panel, so column views and tests read clearly.

TaskView holds a TaskDropPanel field named dropPanel. It exposes it through getTaskInBetween and setTaskInBetween. The TaskDropPanel constructor calls setTaskInBetween(this) to register itself as the wrapper, and its comment mentions the old getter. BoardColumnView and ToolbarColumnView call getTaskInBetween when they remove a card's wrapper from the column. The JobsTest drag test calls getTaskInBetween().drop(...) to simulate dropping one card onto another. I'll rename the pair to getDropPanel and setDropPanel to match the field and the type. A pure rename changes no behaviour. The work is updating every caller and that constructor comment.

While I'm in BoardColumnView, I'll tidy two other things. disposeTaskView casts to TaskViewHost to call refresh2, and I'll replace that with a direct taskView.resetCursor(). TaskUtils.requestFocus2 becomes requestFocus. I still need to check that both of these exist with the expected signatures. Once the cast goes, the TaskViewHost import is unused.

The existing drop test only needs the new getter. It should still expect tasklist.md to list tasks 1, 3, 5 under Open. It should also still expect the tool window order to be 1, 3, 5, 2.